The backup and Drive backup tests each carry their own copy of the same steps for driving a restore: tap the button, check the document picker request, and feed back the chosen file. Keep that sequence in one place the tests share, so the picker checks cannot drift apart.

Right now BackupTest.restoreFrom clicks R.id.ll_restore, takes the next activity started for result, asserts request code 102 and ACTION_OPEN_DOCUMENT, and then calls receiveResult with RESULT_OK and an Intent holding the picked Uri. DriveBackupTest has a restoreFrom(File) that does the same thing with btn_google_restore, request code 2 and Uri.fromFile. The only things that differ are the activity, the button id, the request code and the Uri.

I'll put one static helper in AppTest that takes those four values. Both test classes already extend AppTest, and AppTest needs imports for Activity and Uri. BackupTest keeps its own restoreFrom, because that method also presses back, checks that the screen is finishing, and returns to the main screen. It just calls the helper now and drops its Activity import. DriveBackupTest loses its restoreFrom and calls the helper directly at both restore points.

The assertions stay exactly as they are:
- the request code for each screen,
- the open-document action,
- the toast text,
- the database bytes after each restore.